Several dialog test classes each carry their own copy of a background thread that polls every open window and closes any option pane the dialog pops up. The copies are identical, and the tests press the dialog's buttons straight from the test thread, off the Swing event thread. That makes the tests racy and hard to maintain. I want one shared way to dismiss those message boxes, and button presses that run on the event thread. The tests should keep checking only the state the dialog leaves behind, not the messages it shows.

Right now `ArvontaDialogTest` has a private `suljeIlmoitukset()` that starts a daemon thread, and so do `SeuraAsetuksetDialogTest`, `SarjanNimenVaihtoDialogTest` and `KilpailuTiedotDialog_formTest`. Until the volatile `valmis` flag is set, that thread walks `Window.getWindows()` every 50 ms. For each showing `JDialog` whose content pane's first component is a `JOptionPane`, it posts a `setValue(CLOSED_OPTION)` to the event thread. `setUp` starts this thread and `tearDown` sets the flag and joins it. Meanwhile the test calls `dlg.jButton_Arvonta.doClick()` directly on the JUnit thread. Any `JOptionPane` the action shows therefore blocks the test thread, not the EDT, and only the poller gets it unstuck.

That setup has two faults. Swing state is touched from the wrong thread: the click, the modal dialog it opens, and the poller's reads of window contents all happen off the EDT. Timing then depends on the 50 ms poll and on when the modal dialog becomes showing. The other fault is that the same 40-odd lines sit in every dialog test, so fixing a bug in the closer means editing it four or more times.

I am moving the closing logic into one shared class in the `tallavo` package, `DialogAnswerer`. Each test creates it in `setUp` with `new DialogAnswerer(null)`, which I read as "no scripted answers, just close whatever appears". `tearDown` calls `close()` on it. I am also adding a static `onEdt` that runs a callable on the event thread and hands back its result or rethrows its exception, so the test methods now declare `throws Exception`. Only the button presses, and the text-field edits made just before them, go through `onEdt`. In `ArvontaDialogTest` that means the `doClick()` alone; in the other tests, the text-field edits that precede each click go with them. I thought about keeping per-class closers and only wrapping the clicks, but that keeps the duplication, and the poller's window inspection would still run off the EDT. A single helper can handle the threading correctly once.

One edge case matters. When `doClick` runs on the EDT, the modal option pane opens a nested event loop inside that call. The helper must still be able to close the pane from outside, otherwise `onEdt` never returns. The 60-second test timeouts stay in place as a backstop if that goes wrong. `close()` also has to stop the helper cleanly, even when the test fails halfway, so nothing leaks into the next test.

The assertions do not change. `drawKeepsTheNumbersAndStartsTheDrawGroupsInOrderButSkipsSeriesWithJumps` still reads the M16 participants from `PisteList` after the draw and checks the numbers and order. If it passes repeatedly while the presses run through the EDT, that confirms the shared helper dismisses the draw's message boxes. The remaining test classes, and any others with the same copied thread, need the same treatment and are worth a look.